The cache class that keeps stocks, groups, search history and VIP state has a muddled public API. Similar operations go by different names at different call sites: recordHistory versus updateHot, getSearchHistory versus queryHotStocks, search, getLocalGroups. That makes the cache hard to read and to test. The API should use one clear, consistent vocabulary, and the rules behind it, such as hot-count ordering of search history, should be pinned down by tests.

In the stock search screen, the background job loads the stock history through StockCache.getSearchHistory. It sorts that list by getHot(), highest first, then appends StockCache.getTeacherHistory. When an item is picked, it bumps the count with StockCache.recordHistory on "search_table" or "teacher_table". The search popup already fetches these same two lists, but under other names: queryHotStocks and queryTeacherStocks. So the same data has two sets of names. I am settling on getHotStocks and getHotTeachers for reading and updateHot for the increment, because they say what the values are: hot-ranked entries. The sort and the append order stay exactly as they are, so teachers still follow the stocks in their own order.

Every caller has to move together. That covers the popup's search and hot lists, the group adapter's containsStock and getLocalGroups, and WebViewActivity's code list, stock lookup and VIP checks, along with any callers I still need to hunt down. A Robolectric test on the real tables should show several things. A search table whose rows have not been picked yet yields no hot stocks. Picks raise counts so that the ordering follows them. Group versions and duplicate groups behave as intended.